The home page's 整点抢 (flash-sale) strip never shows the product the server returns for activity 11. When the result is null the section is hidden. When a product comes back, though, the strip stays as it was built and lists nothing. The strip should show that product so users can see it and tap through to its detail page.

Right now initzhengdian requests getActivity(11) and handles only the null case. A null result sets xian to false and hides inflate5 and zhengdianqiang. A non-null Product is ignored, so recyclerView, the goods strip, never gets an adapter holding it. That is why the section can be visible with nothing in it.

The fix is an else branch that builds a GalleryAdapter2 over a single-item list, wrapping the result with Collections.singletonList, and sets it on recyclerView. I'm reusing the existing mAdapterGoods field rather than a fresh local, which probably matches how the adapter is used elsewhere. That still needs a look. GalleryAdapter2 is expected to handle the item click that opens ShopxqActivity, so I'm not adding a click listener here. The doc comment has to describe the new non-null behaviour.

The HomeFragment test should wait for id_recyclerview_goods to get an adapter and check that it holds one item. It should bind that item and check the displayed discount price. It should also check that tapping id_item_image starts ShopxqActivity with the matching productId extra.